Network calls in the activities pass the HTTP method as bare integers, such as 1 for the appointment submission and 0 for the detail lookups. A reader cannot tell which verb each call uses without looking up Volley's codes. The calls should state their method by name, with no change in behaviour.

In AAppoint, the appointment submission calls HttpRequester.request with a literal 1 as the method argument. In ATheyDetail, sendRequest gets a literal 0 for the cases, comments, project-standard and sub-case lookups. Those numbers are probably passed straight through to Volley, where 0 is GET and 1 is POST. They work, but nothing at the call site says so, and a mistyped digit would quietly change the verb.

I'll import com.android.volley.Request and pass Request.Method.POST and Request.Method.GET instead. I'm using Volley's own constants rather than defining local ones, because the value ends up in Volley anyway and a second set of constants could drift out of step. Since Request.Method.POST equals 1 and GET equals 0, behaviour stays identical. No test should change. If one exists, it should still see POST going to the order endpoint and GET going to the detail endpoints. Any other callers that still pass raw integers need a look.